Several view beans, including this tenant admin bean, are full of explicit casts that add nothing. Popups and tables are held through component references and read back with an explicit cast to `RichPopup` or `RichTable`. The first selected target from the target selector is cast to `TargetSelectorTarget` before its name is read. These casts make the code noisy, hide which types the fields actually carry, and show up as redundant-cast warnings. I want them cleaned out of this bean and its sibling beans, with no change in behaviour.

In this bean, every access to `m_jobPopup`, `m_confirmationPopup` and `m_tenantLocTable` goes through `getComponent()` and then an explicit cast. That applies in `showjobPopup`, the popup getters, `getTenantLocTable`, and the quota-allocation path that clears the table's selected row keys and climbs to the parent panel collection. The host-selection handler does the same with `bean.getSelectedTargets().get(0)`, casting it to `TargetSelectorTarget`. The references are probably declared with their component type as a type argument, and the selector bean probably returns a typed list, so `getComponent()` already yields a `RichPopup` or `RichTable` and the list element is already a `TargetSelectorTarget`. That makes each cast redundant. I will still confirm the declarations before relying on it.

The fix is to drop the casts and call the members directly on what `getComponent()` or `get(0)` return. I will not change field types, add helper accessors, or restructure the null handling. The getters keep their `== null ? null :` guard. The quota path keeps dereferencing `m_tenantLocTable` without a guard, just as it does now. The cast of the table's parent to `RichPanelCollection` stays, because `getParent()` returns a plain `UIComponent` and that cast is doing real work. The local `selHost` stays a raw `List`, because the checks on it only call `size()`.

Behaviour should not change. With generics, the compiler inserts the same checked conversion that the explicit cast performed. A wrongly typed component would still fail with a `ClassCastException` at roughly the same point, and a null reference still throws wherever it threw before. The sibling beans get the same treatment: the agent tenant storage, agent storage, init setup and cache beans. In the agent storage bean, the `(UIComponent)` cast on `event.getComponent()` is also redundant and can go. Further files in the same family probably carry the same pattern and need a look.

No new logic needs testing. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I would want a smoke test of the main flows. The job popup should still open. Returning from the target selector should still set the selected host name and reset the location. Allocating quota should still clear the table selection and refresh the enclosing panel collection.